MenuScreen's private fields carry misleading names: the music toggle lives in "animating", the in-play track index in "anchorIndex", the vibration setting in "confirmed3". The tests read these fields by name, so they read like nonsense and are easy to break. The fields need names that say what they hold, and the tests that reach them by reflection must use the new names.

Today MusicTest reads MenuScreen's state through Emulator.field and Emulator.intField using string names. It checks that audio is on through "animating", that the in-play track is 3 through "anchorIndex", and that vibration is on through "confirmed3". None of these names matches what the test asserts. Because the names are plain strings, the compiler cannot catch a mismatch when MenuScreen's fields are renamed. A rename only fails at run time, when the reflective lookup runs. So every test that names a field has to move in the same step as MenuScreen.

In MenuScreen, anchorIndex becomes musicIndex, and I rename the audio and vibration flags to audioOn and vibrationOn. In this test the only edits are four string literals. The assertions keep their values: the track index stays 3, and the booleans are still unboxed with booleanValue. Other suites need the same treatment: MainMenuTest for volume, PartyTest for popupChoice and formationIndex, LoadingTest for transitionStep, and LevelTest for dialogRow and its comment. Running the full suite then shows any string I missed, because a missing field fails on lookup.